The profile version selection in AssetLoader compares the SDK level against bare numbers such as 24, 26 and 31. This makes it hard to see which Android release each branch targets. The checks should name the platform releases instead, with no change in which key is chosen.

Right now AssetLoader reads Build.VERSION.SDK_INT. At 31 or above it picks ProfileWriter.VERSION_S. Otherwise a switch maps 24 and 25 to VERSION_N, 26 to VERSION_O, 27 to VERSION_O_MR1, and 28 through 30 to VERSION_P. Any other level leaves _key null. The logic is fine, but a reader has to recall which release each number means. The same cleanup is going on elsewhere, for example in LocaleInitTask with TIRAMISU and the PackageManager state names.

I'll swap each literal for its Build.VERSION_CODES name: S, N, N_MR1, O, O_MR1, P, Q and R. These are compile-time constants, so they still work as case labels, and the mapping stays exactly as it is. I'm not collapsing the switch into range checks. That would change the structure and make it easier to break the null fallthrough for levels below 24. A test should pin the key at each boundary level and confirm that null is kept below 24.